The class-scanning helper is cluttered with small redundancies. A local variable is declared as null and only used once, and the DexFile entry is converted with toString() though it is already a String. The method should do the same thing with less noise, so it is easier to read and maintain.

Right now findClassNames sets packageCodePath to null, then assigns it from context.getPackageCodePath() inside the try, and uses it only to build the DexFile. Nothing else reads it, so I can pass context.getPackageCodePath() straight into the DexFile constructor and drop the variable. The loop calls enumeration.nextElement().toString() on an Enumeration<String>. The element is already a String, so the toString() call does nothing and can go.

Behaviour should stay exactly the same. The same path reaches DexFile, every entry is still logged, and the contains-based filter on pack is untouched. One small thing to check: with toString() gone, a null element would no longer throw at that line, but DexFile entries are presumably never null. I'm doing the same kind of tidy-up in GameContext, replacing the magic 0 with Context.MODE_PRIVATE. There is no new behaviour to test. A check that the class names returned for a known package are unchanged is enough.